In ArenaDetailsModelimpl, the three request handlers that load the battle-status, popularity and follow lists each parse the response into a ZhanKuangJsonBean. In all three, that parsed object sits in a local variable called priceJsonBean. The name suggests price data, which these handlers have nothing to do with. Anyone reading or changing these callbacks is misled, and the name invites copy-paste confusion with the price-handling code elsewhere. Please give the variable a name that matches the bean it holds. The handlers must behave exactly as they do now.

Each of the three callbacks does the same thing. It builds a Gson, takes the Type of ZhanKuangJsonBean from a TypeToken, and parses the JSON into a local named priceJsonBean. If the result is not null, it checks that getCode() is not null and equals "0". On success it passes getResult().getList() to the matching listener method: getZhuangkuangSuccess, getRenQiSuccess or getGuanZhuSuccess. Otherwise it passes getMsg() to onFailure when the message is not null and not blank after trim. If the message is empty, it takes a further fallback on arenaDetailsRequestListener. That fallback continues past the portion I'm changing.

Nothing here is broken at runtime. The issue is purely the name. The handling code was probably copied from a price request and the local was never renamed. Now three blocks that have nothing to do with prices all say priceJsonBean. That is a small trap: a reader skimming the file could assume these branches handle price data, or search for the price logic and land here.

I'll rename the local to zhanKuangJsonBean in all three places. That name follows the type name, so the variable's meaning is obvious. I could also pull the shared parse-and-dispatch body into a helper, since the three blocks differ only in which success method they call. That would be a bigger restructuring, though, and would mix a behavioural-risk change with a cosmetic one. The task is just to fix the misleading name, so I'll keep the structure as it is and only rename.

Each rename is local to its own anonymous callback scope. I need to replace every use inside each block so nothing still refers to the old identifier: the declaration, the null check, getCode, getResult().getList(), and the getMsg calls in the null check, the isEmpty check and the onFailure call. The name must not clash with another local or field in those scopes. I'll confirm that when I make the edit, and the compiler will also flag any clash. The else branch I'm not touching that calls the listener in the empty-message case may also reference the old name. I need to check it and rename it there too if so, otherwise the code won't compile.

There are no edge cases in behaviour. The null check, the "0" code comparison, the trimmed-message test and the listener calls all stay the same. No other files should need changes, because the identifier is a local variable.

A test doesn't strictly need to change, since behaviour is identical. If there is coverage for this model, it should still confirm three things for each of the three requests. A code of "0" delivers the parsed list to the right success method. A non-"0" code with a non-blank message calls onFailure with that message. A null parse result takes the same path as before. A clean compile plus those checks is enough to show the rename didn't alter anything.